The chat screen shows the app's single waiting dialog, but nothing closes it if the expected answer never arrives, so the user can be stuck behind a spinner. The chat needs a way to schedule an automatic dismissal after a timeout, running on the UI thread.

AppLocks is a singleton that holds the one ProgressDialog on screen in its dialog field, and it already has a dismiss() that closes it. Callers can only show or dismiss it directly, so the chat has nothing to post a delayed close against. I want a Handler bound to the main looper on the singleton. A message with what equal to 1 calls dismiss(), and the chat can send it with sendEmptyMessageDelayed and cancel it with removeMessages(1) once the real reply comes in. Keeping the handler on AppLocks means any screen can reach it, and the dismiss always runs on the UI thread, which touching the dialog requires.

I type the field as Object to match the existing dialog field, so callers will have to cast it. Because of that, I need to check that the chat call sites cast it correctly. The callback returns true for every message, so other what values are swallowed. That is acceptable for now. A test should check that message 1 dismisses the dialog and that a removed message does not.